The class's static initializer calls SdkExtensions.getExtensionVersion directly. On devices or build setups where that class can't be resolved or verified, loading BuildVersionUtils can fail. I want the extension-version queries to stop causing verification or linkage trouble for the whole class, while the results for extensions 30, 31, 33 and 1000000 stay the same.

Right now the static block of BuildVersionUtils checks Build.VERSION.SDK_INT >= 30 and then calls SdkExtensions.getExtensionVersion for extensions 30, 31, 33 and 1000000. The results are thrown away. The SDK_INT guard only protects execution. The verifier still sees a reference to android.os.ext.SdkExtensions in this class, so loading it on older runtimes can trigger soft verification failures or class-loading problems. I'll move the API-30 call into a small separate helper class, probably annotated for API 30, and call it from each guarded branch. That keeps the reference out of BuildVersionUtils. Inlining reflection here would also work, but it is slower and hides errors. The SdkExtensions import goes away, and the helper class has to be created alongside. A test should confirm that BuildVersionUtils loads on API levels below 30 and that the static block still runs correctly on 30 and above.